The call sites in the tutorial launcher screen still use the old names for parameters of shared composables. StrokeText now takes `color` instead of `textColor`, and TutorialSuccessContent now takes `offset` instead of `topPadding`. The screen should compile again with these calls and look exactly as it does today.

TutorialLauncher draws the template name with StrokeText twice. The first is an italic gold version, with the gold 0xFFDFC347 as both text and stroke colour. The second is a white version with a 0xFF333333 stroke. Both pass the fill as `textColor`. When `viewModel.showFinishedContent` is true, it shows TutorialSuccessContent with `topPadding = topPadding`. Other call sites are moving to the renamed parameters: CircleInfoBar and the share recommend card now pass `color`, and the card also passes `fontSize`, `maxLines` and `textOverflow`. So these named arguments here probably no longer resolve.

The narrowest fix is to rename the named arguments here and pass the same values. Adding compatibility overloads would keep two spellings of the same API alive. I keep strokeColor, strokeWidth (three times the display density), fontSize 32.sp and the italic style as they are. TutorialSuccessContent needs a look to confirm that `offset` means the same top spacing as before. There is no behaviour to test beyond compiling. A screenshot check of both title layers and the finished overlay would confirm that nothing moved.